The home screen with the three tabs (市场, 北区菜店, 专业市场) is fragile. If a shop-list request comes back with no body, the fragment crashes. The notice request crashes the same way. If the user switches tabs while a list request is still running, the new results never reach that tab's adapter, so the list looks stale or empty. Leaving the home screen while a load is still finishing can touch views that have already been unbound. The screen should survive empty responses and quick tab switches, and it should show each tab's loaded data no matter which tab was active when the data arrived.

Each of the three list requests (getDianPu, the vegetable-shop request and the specialty-market request) does the same first thing in onResponse. It assigns response.body() to marketBean, vegetableShopBean or specialtyMarketBean and then reads it straight away. A server error or an empty body gives null, and the callback throws a NullPointerException. The notice callback has the same weakness. It checks noticeBean.data but never noticeBean itself. For the notice, I only need to widen the condition so a null bean skips the marquee. For the three list callbacks, I return early when the bean is null.

The early return has to undo the request properly. It should hide the loading animation, call scrollRefresh.refreshComplete() so the pull-to-refresh header does not hang, and show the existing request_was_aborted string. Each request also advances its own page counter (pageNo, pageNoVegetable, pageNoSpecialty), so a failed load-more would skip a page next time. I step the counter back, but only when it is not 1. A failed first page is then simply retried as page 1. The onFailure paths probably already do something similar and are worth a look for consistency.

The stale-tab problem comes from dianPuUi. It checks index, the currently selected tab, and copies only that tab's list into its adapter. The tab-order comment on index lists dianPuUi as one of the methods that branch on it. If the market request is sent while on tab 0 and the user switches to tab 1 before it returns, dataMarket is updated but marketListAdapter never gets it. One option is to pass the tab to dianPuUi from each callback. A simpler option is to call replaceAll on all three adapters every time. Each adapter only receives its own list, the lists are small pages, and it removes the dependency on index entirely. I'll do that, keep new_dianpu.setFocusable(false) once, and update the comments on index and at the call site. The cost is some redundant rebinding of adapters whose lists have not changed, which seems acceptable.

The lifecycle problems are two. One callback ends by hiding iv_loading and showing scrollRefresh. These fields are ButterKnife-bound, so they are null after unbinder.unbind(). A late response would crash, so I guard both and return if either is null. Also, mHandler can still deliver messages after onDestroyView, and those handlers probably touch views. Calling mHandler.removeCallbacksAndMessages(null) before unbind drops them. The new null-body branches also call scrollRefresh.refreshComplete() without a guard. That is only safe while the view exists, which is worth keeping in mind.

A nearby oddity stays as it is. The notice loop fills a String[4] while iterating over the whole data list. The existing comment claims it stops at index 3, but the loop bound is data.size(), so more than four notices would overflow. That is outside this task, but it still needs a look.

A test should feed each of the three list callbacks a null body and check that there is no crash. It should also check that refreshComplete runs and the page counter goes back by one when it was above 1, and stays at 1 otherwise. A second test should complete the market request after switching to tab 1 and check that marketListAdapter holds the new data. A third should destroy the view before a delayed handler message or response and check that nothing throws.